The load-error branches of DispatchTask are hard to follow and hard to check. Right now they cast to opaque types named qE, QF, IF, NF and UF and call a method named g. Nothing in that code says that a listener is being told a media load failed, or which window, period, load description and data the call carries. We want these paths written against clearly named media listener and data types, with the callback named for what it does. Behaviour stays exactly the same. The aim is that anyone reading or changing the error dispatch can see what reaches the listener.

For task type 2, DispatchTask takes the listener out of a media.ListenerHolder, which is reached through the x field of a ki. It then unpacks a Pair whose first element is an Integer index and whose second is a period object. Finally it calls g with the index, the period, thirdArg as the load info, extra as the load data, the IOException held in owner, and the boolean flag. The default branch does the same with a fixed index of 0. There the period comes from the w field of an h1_2 and the listener is secondArg. Both calls go through opaque types, so the argument order and meaning can only be guessed from the casts.

Now that MediaSourceListener, PeriodKey, LoadInfo and LoadData exist in the media package, I'm retargeting the casts and calls to them. g becomes onLoadError, which already has the matching signature (int, PeriodKey, LoadInfo, LoadData, IOException, boolean). The generic constructor's parameter types change from IF and NF to LoadInfo and LoadData, and the imports change to match. I'm keeping ki and h1_2 as they are, because renaming their carriers would widen the change beyond the error path. Wrapping the old types in adapters is another option, but it would keep the opaque names alive and add a layer for no gain.

Every caller of the generic constructor now has to pass LoadInfo and LoadData. Whatever places objects into ListenerHolder, the Pair, or the w field must now supply MediaSourceListener and PeriodKey instances, or the casts will fail at runtime. Those creation sites probably sit near MediaEventDispatcher and still need a look. A test should run a type-2 task and a default-type task with a recording MediaSourceListener. It should check that onLoadError receives the pair's index (0 for the default branch), the same PeriodKey, LoadInfo, LoadData and exception instances, and the flag unchanged.